The visit-record edit/add screen has several problems. Picking a building before any project is chosen, on a new record, does nothing instead of asking for a project. Changing the project keeps the old building, so a building from another project can be saved. Records with no broker fail to load fully. A failure while filling visit details is silently swallowed. On save, the hobbies field sends its display text rather than the selected id, and the intended price and constructor values are never sent. The form should save what the user actually picked and show what the record contains.

Today the building picker's click handler falls back to `req.getData().getCustomer().getYx_project_id()` when `yx_project_id_str` is empty. On a new record `req` is probably null, so that call throws. The surrounding catch prints the stack trace and the user sees nothing. I want the "请选择项目" toast in that case too, so I'll check `req == null` first in the same condition, before dereferencing it. That short-circuits into the existing toast-and-return path.

The larger data problem is in the project picker. Its `onItemClick` sets `yx_project_id_str` and the project label but leaves `yx_ridgepole_id_str` and the `yxRidgepoleId` text alone. If someone picks project A, then a building, then project B, the save map still carries A's building id next to B's project id. I'll clear both the id string and the visible text whenever a project is chosen. Clearing is simpler and more predictable than trying to check whether the old building belongs to the new project. The comment above `postRidgepoleList` currently says a new project choice does not clear the building, so it has to be reworded to match.

In the code that fills the form from `req`, `brokerId.setText(...getBroker().getName())` assumes every customer has a broker. When the broker is null this throws a NullPointerException, which probably aborts the rest of the form filling. I'll guard it with a null check so a broker-less record simply leaves that field as it is. Just below, the visit block wraps its setters in a try with an empty catch, so a failing getter silently stops the remaining visit fields. I'm keeping the try, because partial fill is acceptable, but printing the stack trace so the failure is at least visible. The comment there describes the silent behaviour and will be updated.

On save, `hobbies_id` is built from `hobbiesId.getText()`, which is the label shown to the user, not the id. Neighbouring fields like `edu_id` and `job_id` already send their `*_str` value or "" when it is null. I'll do the same with `hobbies_id_str`, which keeps the fields consistent and sends what the server probably expects. The map also never includes `yx_price` or `acc_constructor`, even though `yx_price_str` and `acc_constructor_str` are tracked and the form displays a constructor value. I'll add both keys next to their related entries, in the same style as the surrounding `+ ""` puts. I should still check the request handler to confirm those key names match what the server reads.

Some edge cases remain. A null `req` on the building click must reach the toast without throwing. After the project switch, the building label must show empty, not the stale name. Once a project is chosen, `yx_project_id_str` is non-empty, so the `req` fallback is not used at all.

Tests should cover these cases. On a new record, clicking the building field with no project shows the toast. Choosing project, building, then another project leaves `yx_ridgepole_id` empty in the submitted map. A record with a null broker loads without error and still fills the later fields. The submitted map contains the hobbies id rather than its label, and it includes `yx_price` and `acc_constructor`.